The fragments that make up the filter and schedule screens reach their host activity, context, string resources and snackbar through very short, unclear method names such as I(), i(), H(), g(), m() and a bare g() on the snackbar. Reading the code, you cannot tell which calls may return null and which would throw, or whether a call shows a snackbar or does something else. The fragments should use the usual, self-describing Fragment and Snackbar calls for these lookups. Nothing the user sees should change: same tooltips, same undo snackbar, same broadcasts, same usage text.

In the filters fragment, each host lookup goes through a terse accessor. B() casts I() to MainActivity to format the overlay usage time. The empty-list branch passes i() to events.startOverlayAction with the FILTER_LIST_EMPTY action. t() and the delete path find fab_add and fab_layout through H(). Tooltip and undo-button text come from m(R.string...). The undo snackbar is finally made visible with undoSnackbar.g(). The schedule list, main pager and edit-filter fragments use the same pattern: g() for a nullable activity, l() for resources, p() for an attached check, and g().n() for the fragment manager. The code works, but every call site makes the reader guess what the call means.

The problem is only readability. These one-letter names hide a difference that matters, which is whether a call returns null when the fragment is detached or throws. I want each call site to state its intent with the standard names: requireContext(), getContext(), requireActivity(), getActivity(), getString(), getResources(), isAdded(), getSupportFragmentManager(), and show() on the snackbar. I keep the nullable-or-throwing choice for each site rather than making them all the same. From how they are used, I() and H() appear to be the throwing variants and i() and g() the nullable ones. So I() becomes requireContext(), H() becomes requireActivity(), i() becomes getContext(), and g() becomes getActivity(). The getActivity() == null guard in the schedule fragment then still reads correctly. I also considered adding my own descriptive wrapper methods on the base fragment. I prefer the platform names because any Android reader already knows them and no new wrappers need maintaining. I still need to check that the base classes (BaseCardListFragment, r_2, e1.r_2) expose these standard methods and that they resolve to the same behaviour as the short ones.

The edge cases are around lifecycle. The cast (MainActivity) requireContext() in B() relies on the context being the hosting activity, as the old cast on I() did. Keeping the throwing variant means a detached call still fails loudly instead of causing a null cast. In the empty-list branch, getContext() may be null, exactly as i() probably could be, so startOverlayAction receives the same kind of value as before. Inside the delete path, requireActivity() is called several times: for fab_layout, and twice for getThemeAttributeValue with colorPrimary and text_color_primary. Those calls only run while handling an observed event, when the fragment should be attached.

Several things must stay exactly as they are: the 7000 ms duration assigned to undoSnackbar.k, the undoPending flag reset, the callback list on undoSnackbar.s, and the click listener k_2(7, this) with its tooltip. Besides the host and string lookups, the only difference in the snackbar code is the name of the call that displays it. I must confirm that show() on that snackbar type is the same method g() reached, otherwise the undo bar would silently stop appearing. Lifecycle overrides such as t() and B() and the J = true assignments keep their names, because renaming them would need separate care.

The same pass has to cover the sibling fragments so the codebase stays consistent. That means the tooltip and page-title strings through getString(), the palette-tile height through getResources(), ColorSlider construction with getContext(), the save snackbar and back navigation through requireActivity(), updateSliders guarded by isAdded(), and the overlapping-schedules dialog shown on getActivity().getSupportFragmentManager(). Other files change as well and need the same check.

A test should confirm that behaviour is unchanged. Deleting a filter shows the undo snackbar with the primary-colour background, the primary text colour and the undo action. Clearing the list sends FILTER_LIST_EMPTY. The add button carries the add-filter tooltip both on start with tab 0 and after PAGE_FILTERS_SHOWN. The usage text is filled in by B().